On the buy screen, the total shown when the price field is edited always adds a fixed 0.3% fee, even when the user has their own fee rate. It should apply the user's fee rate, like the amount field does, so the total stays consistent.

PriceTextWatcher works out the buy total as amount × price plus a fee fixed at 0.003f. When that fee is at or below `low`, it adds `low` instead. The task says the amount field uses the user's rate, so probably editing the amount gives one total and then editing the price gives a different one. To fix this, I read `getUserFeeRate()` from the login model when the model, its OBJECT and the rate string are all present, and otherwise fall back to 0.003. I add a branch for a rate of zero or below that adds no fee at all, so the minimum fee applies only when the rate is positive. The fee logic stays in the watcher, not in a new shared helper, which keeps the change small.

The test sets `userFeeRate` to 0.001 and enters amount 10. It checks the total after the price change to 6.30, which should be 63.06元. That pins down that the price path uses the user's rate, not 0.3%.